The full-screen dialogs in PopViewManager's PopDialog and in ServiceCodeDialog size their windows with a bare -1 plus a comment explaining it. Readers should be able to see, from the code alone, that these dialogs fill the window, and the intent should hold up if the comment goes stale.

Right now PopDialog's constructor calls window.setLayout(-1, -1) on the window from getWindow(), and a comment notes that -1 means MATCH_PARENT. ServiceCodeDialog.show() does the same thing on dialog.getWindow(). The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is the magic number: the comment has to carry the meaning, and a bare -1 is easy to misread or copy wrongly.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup in both files, and delete the comments because they become redundant. I am not adding a local constant, since the framework constant is the standard name. The value passed is the same as before, so the runtime layout does not change. Each file has one call site, but other setLayout calls in the project that still use raw -1 or -2 probably need a look. No new test is needed beyond checking that both dialogs still cover the full window.